On the scan products list, tapping a product should open its details with the product's barcode, because the product info screen and edit dialog look the product up by barcode. Today the list hands over the product's display name instead, so the wrong value reaches the details flow. Some scanned items also have no price. They should still show a price, as zero, instead of breaking the row. Both row layouts need the same fix.

In both bind paths of ScanProductsAdapter, the root click listener calls onProductDetails(item.id, item.displayName, item.unit). The ClickListener interface names that parameter `name`, and its doc says it receives the title. Downstream, ScanProductsView.navigateToProductInfo already takes a barcode. The fragment's override still declares a nullable `name` and forwards it to scanPresenter.showEditDialog, while the interface declares a non-null String. So the fragment and the adapter disagree, and what gets passed is a name, not a barcode. The fix is to rename the listener parameter to `barcode`, update its doc, and pass item.barcode from both bind paths. The fragment override should match it: a non-null barcode forwarded to showEditDialog, with navigateToProductInfo taking the barcode into the product info screen. I could have the presenter look up the barcode from the id, but the adapter already holds the model, so passing it directly is simpler. I still need to check that item.barcode is non-null on ScanProductModel.

item.price is evidently nullable, since some scanned items have no price. I fall back to 0f in both places tvPrice is set, rather than hiding the view, so every row keeps the same layout. The old-price check still compares priceOld against the raw item.price, so a null price with a non-null old price will show the old price. I am leaving that as it is. Tests should check that a root click delivers the item's barcode and unit in both layouts, and that a null price renders as formatted zero.